Two problems with the click handling. Feedback sent by different users in the same second lands on the same Firestore document in the "Feedback" collection, so the later one replaces the earlier one. Each submission should keep its own document. Also, going back to HomeActivity from the video-call screen (icon or action button) or the call-ended screenshot thumbnail does not clear the old task, and the screen change still animates. Home should open as a fresh task with no transition, so Back does not return to the finished call screens.

Right now the feedback write uses the document id "${date}_". The date has one-second resolution, and set() replaces any document with a matching id, so two submissions in the same second keep only the later one. Making the id unique needs a second part, and `name` is the value that probably fits: the updated comment describes it as a database push key, though I still need to check where it is assigned. A random Firestore id would also avoid the overwrite, but the date prefix keeps the documents easy to scan, so I keep it and add the key after it. Success still goes to SendFeedbackCallback through dispatcher code 1, and failure to the activity through code 2.

For the two navigation paths, the intent sets only Intent.FLAG_ACTIVITY_CLEAR_TASK. That flag only has an effect together with FLAG_ACTIVITY_NEW_TASK, so the existing task is never cleared. I combine both flags. The other problem is order. overridePendingTransition(0, 0) runs before startActivity in both the ClickableBindingBase branch and the ItemCardBinding thumbnail branch. It has to follow startActivity to affect that transition. I move it between startActivity and finish() in both places.

For tests, the existing checks only require the CLEAR_TASK bit to be set, which passes even without NEW_TASK. They should compare the started intent's flags to exactly NEW_TASK or CLEAR_TASK, in both the video-call test and the screenshot-thumbnail test. The video-call test should also still confirm the screen is finishing. A feedback test could confirm that the document id includes the push key after the date.